The live room fragment no longer compiles against the current livekit and router APIs. Several room-state observers now suspend and collect until their flow ends instead of starting their own collection. The config builder's room-id setter, the controller's player view accessor, the view model's join-state accessor and the route callback signature have also changed. The fragment should build again and behave exactly as before: every observer keeps running for the life of the view, the video view still lands in its container, and the live-end redirect still finishes the activity only when navigation has not already succeeded.

Today the fragment's view setup calls each observer on `stateObserver` in sequence: `observeRoomState`, `observePlayState`, `observeStreamPlayState`, `observeHostInfo`, `observeLikeCount`, `observeStickerList`, `observeGoodLinkPendant`, `observeEventFlow`, `observeStickerMessageFlow` and `observeSpamProtocolMessageFlow`. Each of these used to launch its own coroutine internally and return. Several of them are now top-level suspending extensions in the activity package, and they collect until their flow completes. Some also take the observer as an explicit argument: `observeStreamPlayState` and `observeStickerMessages`, which replaces the sticker message flow call. Sticker list and spam protocol collection are now `collectStickerList` and `collectSpamProtocolMessages`.

If I called these suspending functions one after another inside a single coroutine, the first one would never return. None of the later observers would ever start. So each suspending observer gets its own `launch` in `viewLifecycleOwner.lifecycleScope`. That ties them to the view, not the fragment, so they are cancelled when the view is torn down and do not leak across view recreation. The observers that still launch internally stay as plain calls: connection state, audience count, button list, enter-room notice and barrage flow. The interleaved order in the block does not imply sequencing any more. I'll leave a short comment saying why the two kinds are called differently. Since lifecycleScope probably dispatches on the main immediate dispatcher, each launch should run up to its first suspension right away, much as before. I'd still want to confirm nothing depends on one observer having emitted before another starts.

The other breakages are signature changes. `LiveRoomConfig.Builder().roomId(...)` becomes `setRoomId(...)`. The barrage, like, gift and audience defaults read from arguments stay as they are. `controller.getPlayerView()?.let` becomes `controller.playerView.let`. The property is probably non-null now, so the existing detach-from-old-parent and add-to-`videoContainer` logic runs unconditionally. I should check that the property really cannot be null before the view is attached. `viewModel.isJoined()` becomes the `isJoined` property. The `first { it }` wait in `viewModelScope` before `appendLocalTip` keeps its meaning, including running after the view is gone.

The route callback no longer takes a lambda. `setCallback` now wants an `INavigationCallback` with both `onSuccess(RouteBus?)` and `onFailed(RouteBus?, Int)`, which needs the `INavigationCallback` and `RouteBus` imports. I'll pass an anonymous object. Only `onSuccess` sets `liveEndJumped`, and `onFailed` stays empty. As a result, a failed navigation leaves the flag false and the activity is still finished after `navigate` returns. That matches the intent stated in the surrounding comment.

Other files move with this one: callbacks, Java callers of the converter object and the seat mapper are adjusted to their new signatures elsewhere. Within this file, the only extra work is the imports for the new extension functions and router types.

A test should pin down four things. First, every observer, suspending or not, is actively collecting after view creation; for example, emitting into the host info and event flows updates the UI even though the room-state flow never completes. Second, destroying the view cancels the launched collectors. Third, the config still carries the room id and the argument defaults. Fourth, for the live-end redirect, a navigation that reports success synchronously skips the finish, while a failure or an asynchronous success leads to finishing.